The collage editor's layout and key-handling code is full of bare magic numbers. Layout params are built with -1 and -2 for width and height, and the back-key check compares the key code against 4. A comment even has to explain that 4 means the back key. This makes the code hard to read and easy to get wrong when someone edits it later. The goal is to make these places say what they mean, using the framework's named values, with no change in behavior: sizing, sub-menu handling and the exit dialog should work exactly as they do now.

In this activity, several spots pass raw integers where Android has named constants. The seek bar is added to seekbarLayout with FrameLayout.LayoutParams(-1, -2). The common menu and border panel fall back to RelativeLayout.LayoutParams(-1, heightPx) when they have no params. There is also a stray new RelativeLayout.LayoutParams(-1, -2) whose result is thrown away. In onKeyDown, keyCode is compared to 4, and a comment explains that 4 is KEYCODE_BACK. Nothing is broken. The cost is in reading: each literal has to be decoded, and the explanation lives in a comment that can drift from the code.

The fix is to swap each literal for its constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both taken from the same LayoutParams class being constructed, and 4 becomes KeyEvent.KEYCODE_BACK. These constants have exactly the values of the literals they replace, so the compiled meaning is unchanged. Once the condition names the key itself, the "4 is KeyEvent.KEYCODE_BACK" clause in the comment is redundant and can go. The rest of the comment, which explains that back closes the sub menu before showing the exit dialog, stays.

I'm deliberately keeping the dead new RelativeLayout.LayoutParams(...) statement. Removing or rewiring it would be a behavioral edit and doesn't belong in a readability pass, so I only name its arguments. I also considered adding local constants or helper methods, but the framework names already say everything, and extra indirection would obscure them. The same pattern turns up in the other editor activities and callbacks: -1 used as a size or as a hint color, and 4 used as a key code. Those should get the same treatment so the codebase stays consistent. A hint color of -1 probably maps to Color.WHITE, which would need an import. Other literals nearby, such as a gravity value of 17, may deserve the same treatment later, but each case needs to be checked before it is replaced.

There is little here to test, since behavior should be identical. A check can confirm that pressing back with isSubMenuOpen true clears the overlays and shows bottomBar, and that pressing back otherwise brings up the exit dialog. It should also confirm that the added seek bar and the fallback panels still span the full width.